The member-sync callback, which runs after guardians are added from the contact list, no longer fits the shared JSON response callback contract or the analytics tracker's event method. The "member_added" event with its guardians attribute must still be recorded after a successful sync.

MemberSyncCallback implements JsonResponseCallback, but its handler is named onResult and carries @Override. The other callbacks, such as SosResponseCallback and SaferWalkStartResponseHandler, implement onResponse(JSONObject). So the interface probably declares onResponse, and this class either fails to compile or its handler never gets called. The handler also calls AnalyticsTracker.logEvent. The tracker now exposes trackEvent(String, JSONObject), which replaces null attributes with an empty object before passing the event to the controller. I'm renaming the handler to onResponse rather than adding a bridging method, so there stays one entry point. I'm switching the call to trackEvent so the class matches the other callbacks, which are moving to trackEvent.

The body stays the same: it checks for status "success", builds the guardians attribute with Arrays.toString(contentValues), and redirects afterwards. Other implementers of JsonResponseCallback and other callers of logEvent still need a look. A test should feed a success response to onResponse and assert that a "member_added" event is tracked with the guardians attribute.